The polls activity-stream adapter has several faults. Posts whose user is missing crash while binding. Poll result bars with fractional percentages, such as 33.3, never stop their animation timers. The "other" answer in checkbox polls sends the wrong option id, or crashes. Link previews can crash when the first-load tracking or the request queue isn't ready. Liking or unliking a post shifts the count twice, because the click already changed it. I want these rows to bind without crashing, timers to stop, the right answer recorded, and like counts to match reality.

The designation check calls post.getUser().getDesignation() without a null check, even though the sponsor branch just above allows a post with no user. Such a post throws while binding. The fix is to require a non-null user before reading the designation and otherwise fall into the existing else branch that hides tvDesignation. Defaulting the designation text some other way wouldn't help, because there is no user to read it from.

The poll progress timers are the next problem. Each option gets its own java.util.Timer on every bind. The tick compares bnp.getProgress(), an int, against value, a float. It then sets the progress to Math.round(value). For 40.0 these meet and the timer cancels. For 33.3 the bar sits at 33 forever and the task keeps firing every 50 ms. The smallest correct change is to compare against Math.round(value), the same number the bar is set to, so equality is always reachable. A value like 33.5 rounds to 34 on both sides, so it still stops. The same comparison appears in three timer tasks, and all three need it. Creating a timer per bind is wasteful, but restructuring that is a separate job.

In CHECK polls, the Done handler for the free-text "other" option passes perviouslyRadio as both the answer index and the lookup into getPollAnsArray(). In this path that field is never assigned. It holds whatever index was left from earlier use, which can point at the wrong answer or be out of range for this poll. The row is only built under the last option, and finalI1 is the index of that option. Using finalI1 for both the id lookup and the position argument ties the vote to the option the row actually belongs to.

callThroughVolley has two crash paths. It indexes isFirst by position, and that list can be shorter than pos. I'll pad it with true up to pos, which treats unseen rows as first loads, the natural default. It also calls queue.cancelAll and queue.add on a queue that may still be null here. Creating it lazily with Volley.newRequestQueue(context) is simplest. I still need to check where queue is normally created, to be sure this doesn't make a second queue alongside an existing one.

PostLikeStatusFeed is the subtle one. The click handler has probably already moved the count before the request goes out. The response handler then adds one when the server says isLike is "1" and subtracts one otherwise. A normal like therefore counts twice. I'll keep the server's data.isLike as the source of truth for the liked state. The count only moves when the server disagrees with what was sent: add only if the sent isLike wasn't "LIKE", and subtract only if it was. Rebuilding the count from server data would be cleaner, but the response carries only isLike. While in there, I'll guard the per-type listeners (DF, image, introduction, link) against null, since this adapter may be used where not all of them are supplied. The poll listener and the shared "all" listener stay as they are. Nothing here stops the count from going below zero.

Tests should cover a few cases. A row with a null user should bind with the designation hidden. A 33.3% option's timer should cancel once progress reaches 33. The CHECK "other" submission should send the last option's id. callThroughVolley should not throw with pos beyond isFirst or with no queue. A confirmed like or unlike should leave the click-adjusted count unchanged, and a server reply that disagrees should move it by one.